The suspend lambda in app.ui2 that passes true to a callback is hard to read and maintain. It refers to the coroutine and function machinery through short, unclear names like be.h_2, ge.p_2, zd.e_2 and vd.l_2, and through an unexplained helper call. The class should be written against the standard Kotlin coroutine and function types, so its role is plain. Its behaviour must stay exactly the same: when run, it calls the stored callback with Boolean.TRUE and returns Unit.

Today TrueInvokeSuspendLambda extends be.h_2 and implements ge.p_2, holds a ge.l_2 callback, and overrides a, f and h. By their bodies these are create (builds a fresh instance around the same callback), invoke (creates, runs the body with the unit value, returns unit) and invokeSuspend (calls vd.h_2.W on the result, then passes Boolean.TRUE to the callback). That pattern probably means SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and the sibling classes such as NotifyCallbackAction, EmitBooleanContinuation and CallbackInvokeSuspend are being moved to those same types. I prefer the real library types and method names over comments or local aliases. With real names the overrides attach to the actual SuspendLambda contract, so the compiler checks them.

The behaviour has to stay identical. super(2, continuation) keeps its arity of 2. create keeps ignoring its value argument. invoke keeps the odd shape it has here: it does not cast the first argument to CoroutineScope as the siblings do, it drops the result of invokeSuspend, and it returns Unit itself. I am leaving that as it is. A test should check that invoke calls the callback exactly once with Boolean.TRUE and returns Unit.INSTANCE. It should check that create yields a new instance sharing the same callback, and that invokeSuspend given a failure result throws and never calls the callback. Any code that still calls the old a, f or h names directly needs a look.